Box measure policies are looked up under different holder names in different places. Some screens call `maybeCachedBoxMeasurePolicy` on a class named just `ot`, others on `BoxMeasure`. In the same way, row policies come from a generic `LayoutHelper`. Anyone reading a screen cannot tell from the call site what the holder is for, and a single concept is spread over several names. I want every box measure policy lookup to go through one clearly named holder, `BoxMeasurePolicies`, and row policies through a matching row holder. Call arguments and behaviour must stay exactly the same.

In this screen lambda there are four places that build a Box layout. Each one gets its measure policy by calling `ot.maybeCachedBoxMeasurePolicy` with an alignment and a boolean: Center with false for the 72-sized icon background, Center with false for the 150-high chart background, TopStart with false for the padded content box, and Center with false for the 40-sized icon. After that call, each one hashes `composer.Modified`, reads locals through `composer.Helper()`, and materializes the modifier. The name `ot` says nothing about its role. Other screens reach the same function through `BoxMeasure`, so the codebase has more than one name for one helper.

The fix is to give all callers one descriptive holder, `BoxMeasurePolicies`, and leave the method name `maybeCachedBoxMeasurePolicy` alone. Keeping the method name means each call site changes only in its qualifier. The alignment argument and the boolean stay as they are, so the cached policy each Box receives should not change. I could have left `ot` and only aliased it, or merged it into `BoxMeasure`. The first keeps the unclear name at every call site. The second would still be inconsistent with the row side, which is moving from `LayoutHelper` to `RowMeasurePolicies`. A pair of `...MeasurePolicies` holders reads uniformly.

Because this is a rename, it has to reach every caller in one pass. Other files use the same call: `LambdaBody` with TopStart and true, `PerformancePanel` in several branches including the loading, empty and overlay boxes, and `ComposableContentLambda`, which also has the row calls. Files beyond these probably reference `ot` or `BoxMeasure` too, so I need to search the whole project for both qualifiers and for `LayoutHelper.rowMeasurePolicy`. Any leftover reference would fail to compile if the old holder goes away. It could also split the cache if the old holder stays with its own copy. I still need to check whether `ot` carries anything else that callers depend on before I remove or empty it.

Edge cases are small but real. The boolean argument differs between callers, false in most places here and true in `LambdaBody`. It has to be carried through untouched, because it probably controls whether child constraints are propagated. Alignment values such as `centerAlignment` and `Alignment2.contentBoxAlignment` also have to pass through unchanged. If the new holder caches by alignment, repeated Center/false calls should keep getting the same policy instance.

For tests, I want to pin down that `BoxMeasurePolicies.maybeCachedBoxMeasurePolicy` returns the same instance for repeated calls with the same alignment and flag. It should also return distinct policies when the flag differs. Composing one of these screens, for example the icon box, should lay out children at the same positions as before. A compile-level check that no references to `ot.maybeCachedBoxMeasurePolicy` or `BoxMeasure` remain would catch missed call sites.